The ad adapters are hard to read. The Mobvista init-state flag on the SDK carries an unclear "iron" prefix, and SDK listener callbacks use throwaway parameter names like s, s1, i, b and v. Callers need names that say what each value means, so error paths and callbacks can be followed without checking SDK docs.

Every Mobvista adapter checks MobvistaSDK.ironMobvistaInitialized before loading. When init has not succeeded yet, it clears ready and loading, reports an "Init did not get results!" error, and leaves the retry to the caller. The "iron" prefix is unclear, so I'm renaming the field to mobvistaInitialized. The field is declared elsewhere and that declaration must be renamed too. Any other code that reads or writes it still needs a look so nothing is left referring to the old name. The banner, video and interstitial adapters all read it, so they change together.

The callback parameters are renamed in place: message or errorMsg for failure text, placementId and unitId for the two Mobvista strings, errorCode for AppLovin's int, and percentViewed and fullyWatched for playback. This is a rename only. Each callback keeps its body, so ready, loading and the strings passed to onAdError stay the same. A test only needs to confirm that everything compiles and that errors are still forwarded unchanged.